The follow-related screens all do the same two things: hand a loaded user list to the shared user list adapter, and pop a simple message dialog when following hits the limit or an unfollow is refused. Yet every screen calls these through differently named helpers, so the fans list no longer matches the shared utilities. The fans list should load users and show both error messages through one common API, behaving as it does today.

When a page of fans arrives, the fans list activity stops the refresh spinner, logs the size and hands the list to the adapter via `setUserList(userList, true)`. On a follow result, when `msg.arg1` equals `EM_USER_FOLLOWMAX` it shows a dialog through `DialogUtils.showDialog` with `createTipContent`. On an unfollow result it does the same when `arg1` equals `EM_USER_CANNOTUNFO`. Other failures get a toast. The sibling screens do the same with other names: `setData`, `buildMessage`, `createMessage`, `createDialogData`, `DialogUtils.show`. The shared adapter and dialog utilities are being brought onto one API, so this file has to follow.

I switch the adapter call to `addUsers(userList, true)` and both dialogs to `DialogUtils.showMessageDialog(this, DialogUtils.createSimpleMessage(...))`. The string resources, the `arg1` checks and the toast fallbacks stay as they are. I'm not adding a wrapper here that keeps the old names, because that would just carry the inconsistency along in this file. The boolean argument is passed through unchanged. I still need to check that `addUsers` reads it the way `setUserList` did, whether that means replacing or appending on refresh, or a refresh could duplicate fans. `createSimpleMessage` also has to give the same plain message that `createTipContent` built.

The other callers move over at the same time: the fellow list fragment, the new channel screen, search and the focus list. Any leftover references to the old adapter and dialog names elsewhere still need a sweep so the build stays clean. A test should pin down that a pull-to-refresh of the fans list shows exactly the returned users. It should also check that the follow-limit and refused-unfollow codes each produce a dialog with the right text, and that any other error code still produces the toast.